Calling wlx_zoneActionCompletion on a zone that has an unfinished action does nothing useful today. When the zone exists and carries a stored action, the call reads that action and then never answers. It never reports success or failure, so the app is left waiting, and the zone stays stuck. The call should actually finish the pending work. An interrupted assignment to an occupancy set, or removal from one, should be carried through. For a zone deletion, device movement or warning, each device of the zone that still has an action should be resolved. The caller should get a clear success or error.

Right now the completion path in ZoneImpl looks up the zone through zoneDBHelper.getZone. If the zone has a ZoneActionInfo, it calls zone.getZoneActionInfo() and throws the result away. The callback is only ever invoked on the else branch, with ACTION_ZONE_CANNOT_BE_COMPLETED. So a zone with a real pending action gets no answer at all, and nothing is repaired. That is the whole bug: the branch that matters has no body.

The pending action comes in two kinds. If the action string matches ActionType.ASSIGN_TO_OCCUPANCY or UN_ASSIGN_TO_OCCUPANCY, the zone was halfway through joining or leaving an occupancy set. Its newOccupancyId names the set. I don't want to reimplement that logic here. The occupancy-set service already does it in two steps for wlx_addZonesToOccupancySet and wlx_removeZonesFromOccupancySet: first updateGroupWithinZonesOccupancySetToCoconut, then addGroupToOccupancySet or removeGroupFromOccupancySet. I'll get an IOccupancySet from FactoryActionCreatorImpl with FactoryVendor.SILABS and getEatonWBLE().cordova, and chain the same two calls. The assign flag is passed to the first step and picks the second one. The service's callbacks are raw OnCallback, so I'll wrap them. A success result gets cast to JSONObject for our typed callback, and an error is turned into a string with String.valueOf.

Every other action (zone deletion, device movement, warning) is really about the devices in the zone. The existing per-device repair is ResolveDeviceWarning, the code behind wlx_resolveDeviceWarning. Reusing it avoids a second copy of the binding and unbinding logic. It lives as an injected field on EatonWBLE, so that field has to become public for ZoneImpl to reach it. I'll take iDevicesDBHelper.getDevices for the zone and keep only devices whose DeviceActionInfo has a non-empty action. Discovery probably gives every device an empty action object, so a plain null check would try to resolve devices with nothing to do.

The devices have to be resolved one after another, not all at once, because each resolution talks to the gateway and the radio traffic shouldn't overlap. So resolveDevices recurses on an index. ResolveDeviceWarning may report progress more than once. I only move to the next device when the result equals Constants.FINISHED_ALL_REQUEST, and ignore other intermediate strings. When the index reaches the list size, I send a generic message response built from FINISHED_ALL_REQUEST with state true. If the list is empty, success comes back immediately. An error from any device stops the chain and goes straight to the caller. One risk to keep in mind: if the resolver never sends the finished string for some device, the chain stalls. It is worth checking that it always ends with either that string or an error.

Imports are needed for ActionType, IOccupancySet, ZoneActionInfo and the factory classes. Collectors and List are probably already imported in ZoneImpl, but that needs a check. For the tests I want a helper in Jobs that returns a DB-write callback which fails on error, so tests can seed pending state.

Two tests should pin the behaviour down. In the occupancy test, create a second set, write an IN_PROGRESS ASSIGN_TO_OCCUPANCY action pointing at it, and call wlx_zoneActionCompletion. The response state should be true, the set should now list the zone, and both lights should carry the set's group address. In the zone test, give the dimmer an in-progress DEVICE_MOVEMENT into the zone and the zone a WARNING action. After completion, the response state should be true and the dimmer's DeviceActionInfo should be cleared.